The user model currently carries its own private copies of the education and job entry types, and these duplicate the entry types that the education and profession lists already use. Code that reads a user's education or jobs then works with a different type from code that edits those same entries, so values must be copied field by field between them. A user's education and job entries should be the same types the rest of the app already uses for those records, so they can be passed around directly.

Today the inner data class of UserBean holds education as a List<EducationBean> and jobs as a List<JobsBean>. Both are static nested classes defined at the bottom of UserBean. EducationBean has education, school, specialty, specialty02, terr and terr02. JobsBean has industry, company and job. The project also has Educations.DataBean and Professions.DataBean, which probably model the same education and job records where they are listed or edited. Two types for one record means conversion code and a risk of drift whenever a field is added on one side only.

I will retype the education field and its getter and setter to List<Educations.DataBean>, and the jobs field and its accessors to List<Professions.DataBean>. Then I will delete the nested EducationBean and JobsBean outright. I could keep them as thin subclasses or deprecated aliases, but that keeps the duplication alive, and any caller still naming UserBean.EducationBean is better found by the compiler. The JSON keys education and jobs stay the same. Deserialization should still work, as long as the DataBean classes have properties with the same names as the removed beans: specialty02, terr02, industry, company, job and so on. I need to check that. If the names differ, those fields would silently come back null.

Everything else that references UserBean.EducationBean, UserBean.JobsBean, or the old list types from getEducation and getJobs must move to the new types. That probably includes profile screens and adapters. The DataBean classes may carry extra fields, such as ids, that the user payload does not send, so those fields should be allowed to stay null. A test should parse a sample user response and assert that each education and job entry comes back as the shared type with school, specialty, company and job filled in.